ChannelUiState in the data.dto package depends on opaque helper imports for its Kotlin runtime checks and for one step of its hashCode. That makes the class hard to read and ties it to unrelated libraries. It should use the standard Kotlin runtime types and compute the same hash in plain, readable arithmetic.

ChannelUiState imports DefaultConstructorMarker and Intrinsics from a package named g7. It also imports a helper class, c1_2, from a Google PAL internal package. Its only use in this file is the hashCode step that folds in isFollowing: c1_2.c(accumulated, 31, isFollowing). From the call site and the surrounding pattern, that helper probably adds Boolean.hashCode of the flag and multiplies by 31. I'll confirm that before replacing it, because a differing formula would shift hash values. The replacement is inline: ((previous * 31) + Boolean.hashCode(isFollowing)) * 31, feeding into videosCount the same way as the other fields.

I'm switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics rather than writing my own null-check helpers. The rest of the package is moving the same way: Channel, Item, BrowseCategory and PlaylistUiState drop c1_2 and the g7 types too. A test should check that two equal states hash equally, and that toggling isFollowing alone changes equality.